The recharge screen has three problems. The amount field's two-decimal limit misbehaves: pasting several digits can go past two decimals, and typing in the integer part is blocked once two decimals exist. The WeChat pay result listener is set up again on every payment attempt and only cleared when a result arrives, so leaving the screen early or paying twice leaves listeners behind. The same listener problem exists on the course purchase screen. Finally, the amount input and button area should appear once loading finishes, even when no recharge activities come back.

In the amount filter, the code splits only `dest`, the text before the edit, on the dot. It then treats `str[1].length()+1-2` as the number of extra decimals, which assumes exactly one character is being added at the end. So pasting "456" after "1." passes, because `dest` has no fraction part yet. Typing a digit in front of the dot in "1.23" is rejected, because the old text already holds two decimals. I will build the text as it would be after the edit, from `dest` up to `dstart`, then `src` from `start` to `end`, then `dest` from `dend` onward, and split that instead. The excess is `str[1].length()-2`, and I trim that many characters off the end of the incoming `src`. I clamp the end with `Math.max(start, ...)` so the subsequence can never have a negative length when the excess is larger than what is being inserted. In that case the input is simply rejected. A test should cover pasting several digits after the dot, typing before the dot when two decimals exist, and replacing a selection.

The WeChat result receiver is registered inside the pay callback and unregistered only in its own `onReceive`. If the user leaves before a result arrives, it leaks. If they tap pay again, a second one stacks up. I'll keep it in a `mWxResultReceiver` field and unregister any previous one before registering the new one. The receiver clears the field in `onReceive`, and `onDestroy` unregisters whatever remains. Keeping a field is simpler than moving registration to `onCreate`, because the receiver captures per-payment context. `CourseBuyActivity` has the same pattern and needs the same fix.

In the loading callback, the method returns early when `mRechargeActivities` is null, so anything after that check never runs on failure. I'll call `showEditBtnLayout()` right after dismissing the wait dialog, so the input area appears whether or not activities load.